After a URS login, two things go wrong. The login flow exits early as soon as any stored record for the user has a non-empty token, even when that token is the one just written, so the rest of the handling never runs. The saved account also gets the display username instead of the nickname that was just fetched. Login should finish normally and store the account's nickname.

Just before the early-exit check, the code may call accountManager.updateAccountToken(account, 1, token). It then loads getAccountsByUser(userId) and returns an empty result if any record has a non-null, non-empty token. So the record we may have just updated is enough on its own to cut the flow short. The intent is to stop only when the user already holds some other token. I'll keep the loop and add a condition that skips records whose token equals the current token. I won't drop the update or reorder it, because other code may rely on it running first. Null and empty tokens are still ignored as before. A test should give a user exactly one record holding the current token and check that the flow goes past the check. It should also check that a record with a different token still returns the empty result.

In the first branch, loginResult.accountName is set from ucr.nickname and avatarUrl from ucr.avatar. The saveAccount call, though, passes loginResult.displayUsername. Passing loginResult.accountName keeps the stored name consistent with the avatar we save. A test should check that saveAccount receives the nickname.